On the phone account-deletion screen, when the deletion request fails, the loading dialog closes but the submit button stays unusable, so the user cannot try again without leaving the screen. Fix this so a failed deletion leaves the button enabled as the current checkbox state allows. Also make sure the screen's observers don't outlive or duplicate across the fragment's view being recreated.

Right now the logoffResult observer calls dismissLoading and, only when the result is true, clears the session and launches OneKeyLoginActivity. On false it does nothing more, and its own comment says so. The submit button is probably disabled when the request is sent, so a failure leaves it stuck disabled. I handle the false branch by calling updateConfirmButton, which already recomputes enablement from noticeChecked and confirmChecked through canSubmit. That way a retry respects the checkboxes, which is better than forcing the button enabled. I update the comment to say this.

All four LiveData observers are registered with `this`. On a fragment that ties them to the fragment's lifecycle rather than its view. If the view is torn down and rebuilt, observers pile up and may touch a stale binding. I switch noticeChecked, confirmChecked, codeResult and logoffResult to viewLifecycleOwner. A test should check that a false logoffResult with both checkboxes ticked leaves the submit button enabled, and that it stays disabled if either checkbox is unticked.